Several jobs the application can already perform have no menu entry, so users cannot start them from the main window. These include sorting traces by header fields, loading the trace table, recomputing or zeroing a column, reporting a variable, building the index cache, gridding trace weights, keeping rows within a range, checking rows against their neighbours, writing a column's results, binning traces by offset, importing point-table files, and combining three channels. A tools menu in the menu bar should offer each of these jobs and start it with the inputs it needs.

Today the constructor builds the file menu through `addMenuItem` (the test, hook and help items, among others) inside a try block that sends any failure to `ErrorLogger.log`. `actionPerformed` gets the `AppContext` and then compares `event.getSource()` against each stored item in turn, for example `helpItem` opening `HelpWindow`. The jobs I want to expose have no item and no branch, so nothing in the UI can start them. The constructor also refers to `toolsMenu`, and I still need to confirm that it is declared and created before the point where I add it to `menuBar`.

There are thirteen jobs, and adding thirteen named fields plus thirteen `==` branches would make `actionPerformed` much longer. I will instead keep an array `taskItems` of 13 `JMenuItem`s, fill it in a loop right after the file menu is built, and have `startTask` find the clicked item with `Arrays.asList(taskItems).indexOf(source)`. A negative index returns false, so the existing branches still run. Because `startTask` is called right after `AppContext.getInstance()` in `actionPerformed`, it sits inside the same try, and a failure in any job is logged the same way. A comment above the array records what each position means, since the position is the only thing that ties an item to its job.

The jobs start in three ways. The background tasks go through `app.runExport`: `ExternalSorter` with two header names, `TraceTableLoader`, `TableImporter`, `ZeroFillTask`, a `ReportExporter` with a variable and an output path, and `IndexCacheBuilder`. The row jobs run in a `ProgressDialog2` against the project's `DataTable2`. These are `GridTask` with two field names, a 5000 size and `app.newGrid()`; a `RangeTask` with `checkRange` set, min and max parsed from input, and a `RowWriter` target; a `ThresholdRule`; and a `ResultWriter` writing to a chosen file. The remaining jobs each have their own call: offset binning opens a `RunPanel` in a `ContentFrame` on the `AppContext2` desktop, point tables go through `TableImporter2.importTables()`, and the default branch fills a `SceneExporter` from three chosen files and exports it with a plain progress bar.

There are several edge cases. A non-numeric range bound makes `Double.parseDouble` throw, which ends up in the log. A cancelled file chooser probably returns null, which the writer and the exporters need to handle. For the result writer, I close the file after constructing the dialog, so I need to check whether `ProgressDialog2` blocks until the job finishes. If it does not, the writer would be closed while still in use. The items are created with empty labels and the prompts pass empty strings, so where the visible text comes from still needs a look, or users will see a row of blank entries.

A test should check that the tools menu is in the menu bar and holds 13 items, one per job. Clicking an item at a given index should start the job listed for that position. Clicking a file-menu item should still reach its original branch, because `startTask` returns false for any source outside the array.